When the local user is not yet in the contacts list, the mixed stream has no layout slot for the local video on the left, so the pushed stream can lack our own picture. Also, every contacts command from a peer gets rebroadcast even when nothing changed. This causes needless message traffic and can make peers keep echoing the same list back and forth. Both should be fixed.

Right now the mix config builds `mixUsers` only from `contacts`. If our own `rtcUserId` is not among them, for example before any contacts command has arrived, nothing occupies the left region and our video drops out of the transcoded stream. I want to add a mix user for ourselves first, but only when no contact already carries our userId, so we never appear twice. I'll give it `leftWidth`, `leftHeight` and `leftY`, with `zOrder` 1 and the room taken from `linkData?.rtcRoomId`. If `linkData` is null, both fall back to "", which is odd but matches how the loop already compares against "". That case still needs a look.

For command 1, `updateContacts` mutates the list in place and we then always call `sendContactsCmd()`. Two peers doing the same thing can echo the list back and forth indefinitely. I'll snapshot each contact as its uid, userId, roomId, isAnchor and isCross before the merge, compare afterwards, and broadcast only on a difference. A snapshot of value fields avoids relying on `ContactUserData` equality, which probably still needs checking. The parser now skips entries that lack uid, isAnchor or isCross, so a message made only of such entries changes nothing and, with the new check, is not rebroadcast. Tests should cover three things: a repeated identical message does not resend, a changed field does resend, and the self mix user appears exactly once whether or not the contacts include us.